After the proof-photo shrink is confirmed on the settings screen, the shrink result currently comes back as a toast. It should come through the screen's snackbar host like the block's other messages. The test should also check that the confirmation dialog actually closes and does not linger over the result.

Today the confirmation callback for kind 15 is ConfirmActionLambda. It clears the dialog's visible flag, launches shrinkProofs in the screen scope and passes the count string to a ResultNotifier. BackupSettingsScreen builds that notifier from a Toast. I want kind 15 to go through DispatchTask2 like the other kinds. It clears the flag first. The shrink then runs in the view model's scope, so it probably no longer depends on the screen staying composed, and StatusNotifyAction reports stage 10 through the ResourceLoader snackbar host. That means the block receives the snackbar in place of the toast notifier. The scope handle also has to be an fb1 so DispatchTask2 can launch on it.

The existing test only waits for the shrunk message and checks that the photo file got smaller. I'll also assert that the confirm text has gone after the message appears, which pins down that the flag is cleared. That message is the settings_proof_shrunk string with count "1". I still need to check that StatusNotifyAction's stage 10 actually produces that string with the right count. Otherwise the await will time out.